In the settings screen's APK download, the storage checks call utility classes with unclear single-letter names (`k.a()`, `d.c(...)`), so the code is hard to read and to keep in line with other screens. These calls should use the descriptively named utility classes instead, with no change in behavior.

In `downloadApk`, the code first checks `k.a()`, which gates whether the download can start at all. It then calls `d.c(StoragePaths.downloadDir)` before handing off to okgo to fetch `upgradeInfo.getPackageUrl()` into "Example.apk". Those names say nothing about what they check. By the way they are used, they are almost certainly the SD-card availability check and the create-or-exists directory check in the same utilcode package. I'll switch them to `SDCardUtils.isSDCardEnable()` and `FileUtils.createOrExistsDir(...)` and fix the imports. I'm not rewriting the download flow or the okgo chain, because that chain uses unclear names too and is separate work.

The same swap is needed wherever `k` and `d` are used: `HeadPortraitFragment` for the camera check and image dir, and `PdfActivity`, which uses `d.b` as a file-exists check. I still need to look at the remaining callers. A test should check that `downloadApk` still skips the download when storage is unavailable or the directory cannot be created, and starts it otherwise.